The view-binding classes report a missing required view by calling a selfie-screen helper, SelfieSdkCallbacks.throwNullPointer, followed by a dead return null. That ties generic binding code to an unrelated selfie class. Each binding should fail on its own with the same "Missing required view with ID" NullPointerException.

Today the bind method in ReviewPhotoBinding leaves its labelled block through a break when a required view lookup comes back null. It then passes "Missing required view with ID: " plus the resource name from getResourceName(id) to SelfieSdkCallbacks.throwNullPointer, and finally returns null. That return only exists because the compiler cannot tell the helper never returns. If the helper ever did return, bind would hand back null and callers would fail later, far from the cause. The same pattern appears in TutorialBackBinding, SelfieCircleCameraBinding, VideoRecordingBinding and the results and consent bindings.

A direct throw new NullPointerException with the same concatenated message is better than keeping the helper. It makes the path end where it is written, removes the dead return, and drops the SelfieSdkCallbacks import from every binding. The message text and the exception type stay the same, so anything matching on them still works. VideoRecordingBinding has two such exits, one for the included instructions layout and one for the root, and both need converting. Afterwards I should check whether throwNullPointer has any callers left before deciding whether to keep it. A test should inflate a layout with a required view missing and assert a NullPointerException carrying "Missing required view with ID: " and the resource name.